In the diary's week and month graphs, the busiest period never reaches the top of the graph. The vertical scale is built from the total of all periods' distances, so every column sits too low. The period with the most travel should plot at full height.

Right now calculateMaxValue in MyWeekViewGraph adds every week's getTravelDistance into max_value. Weeks of 10, 30 and 0 give a scale of 40, so the 30 week only reaches three quarters of the height. MyMonthViewGraph does the same over its month data, preamble months included. The fix is to take the largest value: max_value = Math.max(max_value, distance), still skipping null distances. The comments on both methods describe the sum on purpose, so I rewrite them too. I keep the existing branch in front of the loop. When every distance is null or zero, the maximum is probably zero, the same as the sum was, so the scaling code's handling of a zero max still needs a look.

In the test, I open the diary in WEEK and then MONTH mode. I capture the y of every drawCircle from the MyPeriodView columns. The highest circle should land at MARG_Y + BRUSH_SIZE converted from dp to pixels, within one pixel.